When saving a bitmap to MediaStore fails partway, today the code leaves behind an empty or broken image entry. insertImageToMediaStore even hands that row's Uri back as if it worked, and saveBitmapToPictures fails silently. A failed save should leave nothing in the gallery, and callers should be able to tell that it failed.

Right now both insertImageToMediaStore and saveBitmapToPictures insert a MediaStore row first, then open an output stream and compress the bitmap into it. Any exception in that write is caught and only printed. The row stays behind as a broken or empty image. insertImageToMediaStore goes on to return its Uri, and its doc comment even says so. saveBitmapToPictures returns Unit, so its caller cannot tell that anything went wrong.

In both catch blocks I'll delete the row through contentResolver.delete when uri is non-null. The null check skips the case where the insert itself returned null and the failure came from the stream being null. After the cleanup, insertImageToMediaStore returns null, which fits its existing nullable contract: callers already have to handle null when the insert fails. saveBitmapToPictures has no return value to signal with, so I'll throw an IOException that wraps the cause. I need to check that IOException is imported, and look over its callers, because they will probably need a try/catch now. I'll also update both doc comments. A test should force the write to fail and check that the row is gone, that the first function returns null, and that the second throws IOException.